TimeWindowSaleView refers to its layout, the card background colours, and the status and message strings by bare numeric resource IDs. Nobody can tell which layout, colour or string is meant without looking up the number. If the resource table is regenerated, those numbers can silently point at the wrong resource or at nothing. The view should refer to every resource by its symbolic name. The upcoming and open states must look and read exactly as they do now. The same cleanup is wanted in the other views, sheets and fragments that pass raw integers for resources.

Right now the constructor inflates layout 2131558930 into the view. showUpcomingWindow sets the card colour from 2131099833 and the status label from 2131889191. showOpenWindow uses colour 2131099763, status label 2131889188 and action message 2131889193. The view IDs in the same calls already go through R.id, so the file mixes symbolic and literal references. The literals only stay correct as long as the generated R values happen to match them. Any added or removed resource can shift them, and nothing checks the mismatch at compile time. A wrong colour or string would surface only at runtime, or it would crash with Resources.NotFoundException.

The fix is to replace each literal with its named entry. The layout becomes R.layout.view_time_window_sale. The upcoming state uses R.color.drop_upcoming_background with R.string.nft_time_window_opens. The open state uses R.color.color_brand, R.string.nft_time_window_closes and R.string.nft_time_window_purchase_message. A named constant per number in this file would still hard-code values that can drift. Using R keeps the compiler responsible for resolving them.

One of these numbers recurs elsewhere. 2131099763 is color_brand in NftIconView, FontRowColorProvider and ShutterColorProvider, and that cross-check gives me confidence in the mapping. I'll convert those files, NewListingFragment, and the currency and window-length picker sheets in the same pass. Where a file lacks an R import, for example the two colour providers in tv.subs.android.widget, I add one. In the pickers, the order of the findViewById calls has to stay aligned with SupportedCurrency.values() and NftWindowLength.values(), so I keep the existing order. The comments already name the IDs in that order. Whether this file's R import resolves to the right module still needs a look.

A test should inflate TimeWindowSaleView, drive it into the upcoming and then the open state, and assert three things. The card background must match drop_upcoming_background and then color_brand. The status label must read the opens and closes strings. The open state's action message must be the purchase message. The test must also confirm that setting clickedBuy or clickedAddToCalendar after construction still fires on click.